A DataSet can't be given a default prefix today. Calling setDefaultPrefix just throws an "unsupported" error. Items whose attributes all belong to one namespace have to spell out the prefix on every get and set. Once a default prefix is set, an unprefixed attribute name should be read and written as if it carried that prefix. Names that already have a prefix should be left alone, and so should a DataSet with no default prefix.

setDefaultPrefix is a stub that throws UnsupportedOperationException, and DataSet has nowhere to keep the prefix. getValues and setValues use the name exactly as given and lowercase it for the key. So "title" and "x:title" land in different slots even when x is meant to be the item's namespace. I'll store the prefix in a field and add one private helper that returns the name unchanged when no default is set or the name already has a colon. Otherwise it returns "prefix:name". Both getValues and setValues call the helper first. In setValues that means the ignorePrefixes check runs on the prefixed name, so a default prefix in the ignore list probably drops unprefixed writes too. That seems consistent.

In getValues the deep lookup passes the already-prefixed name to root. The root then keeps it as is, because the name now has a colon, even if the root has a different default. Other accessors that build keys directly, such as removal or enumeration, still need a look to see whether they should also go through the helper. Tests should pin down that an unprefixed set is read back by its prefixed name and by the bare name. They should also check that an explicitly prefixed name is untouched and that with no default behaviour is unchanged.